The service card views that override fillData name their second int argument inconsistently: viewIndex, position, viewType, channelId. Some code divides it by four to size grid items, which suggests it is really a width, so the names mislead anyone reading or extending these cards. Give that parameter one accurate name in every override, and tidy the nearby local names that are hard to read or misspelled, such as the real-name fragment temporaries and xinyngGson. Behaviour must not change at all.

In this view, fillData(Object input, int viewIndex) ignores both arguments and just calls refreshData, so the parameter name is harmless here. Across the sibling cards, though, the same slot is called position, viewType or channelId. WeatherNotificationView and ServiceWebView divide it by 4 to get a per-item grid size, so the value is almost certainly a width. I'll rename it to width in this override and in the others so the intent reads the same everywhere. It's a pure rename: Java overrides match on types, not parameter names, and this body never reads the value. The abstract declaration in AbsServiceView and the callers probably deserve a look to confirm the naming matches there too.

While I'm in this file, I'm cleaning up two local-naming spots. In the real-name click branch, gryf, zjf and vertifyRealNameFragment are each used once and only passed to pushFragment, so I'll inline the constructors. The city checks stay the same: Guiyang gets GuiYangRealNameFragment with no callback, Zhangjiagang and the default case pass this. In the getUserXinyong success callback, xinyngGson is a misspelling, so I'll rename it xinyongResponse. The parse and the read of userScore.total stay as they are.

There's no runtime difference to test, so the check is that everything compiles and each card still renders and reacts as before. The useful manual checks are the real-name panel in each city configuration and the credit score refresh, which should still post its view updates to the UI thread.